AesEncryptor's encrypt method Base64-encodes its IV-plus-ciphertext output through Base64Codec. The project is moving to one shared Base64 helper in the common utilities. Encrypt should use that helper, and its output stays the same US-ASCII string callers already get.

Right now encrypt joins the IV bytes and the encrypted bytes into one array. It passes that array to Base64Codec.getInstance().encode, gets bytes back, and turns them into a String with US_ASCII. Other files are being moved to shared helpers too: the PrefsHelper import path, AppUtils.getVersionName, and the renamed fetch calls. So the local codec should go in favour of Base64Utils from vch.qqf.common.utils. Base64Utils.encode probably returns a String. To keep the method small I'll call getBytes(US_ASCII) on it, so the rest of the method, including the final new String, stays as it is. That costs a round trip, but the return path doesn't change.

I still need to check that Base64Utils uses the same alphabet, padding and line-wrapping as Base64Codec. If it adds line breaks or uses the URL-safe alphabet, ciphertext the decrypt side already expects would stop matching. A test should encrypt a known input with a fixed IV and compare the result to the current output. It should also check the round trip through the decrypt path.